In Tracker, the public logging methods logWithExtra, log and send name their message argument "body". This hides what callers pass, which is the tracked event. The parameter should be named "event" in all three methods, and behaviour should stay the same.

Tracker is a singleton facade. Each of logWithExtra, log and send creates a DefaultTrackSink when sink is null, then forwards level and the string argument to the sink. send passes the live pendingParams map and then calls clearParams. The string argument is called "body", which sounds like a payload, but what callers actually hand over is the event being tracked. Renaming it to "event" makes the API describe itself. Java parameter names are not part of the binary signature, so callers do not need to change. Named-argument tooling or reflection on parameter names could still notice, and whether anything relies on that still needs a look.

I keep the change to the three method signatures and the forwarding calls. I do not touch the sink's interface or the lazy-sink logic. The comment in send about the sink receiving a map that is cleared right afterwards still holds, and I leave that behaviour alone because it is outside this rename. There is no runtime change, so existing tests should pass untouched. The most a test should pin down is that the event string reaches the sink unchanged through each of the three methods.